The contest filter bottom sheet does not compile. It imports its chip binding from a `bindings` package that doesn't provide it, and the lookup of the sheet's container view uses a cast form that should be tidied. The filter sheet must build and open at full height again.

FilterBottomSheet inflates one chip per filter option through FilterCardBinding. Today it imports that class from `bindings`, but the binding the project now provides for the filter_card layout lives in `app.binding`. It exposes root, filterCL, mainCv, cardView and filterTextTv, plus an inflate method. The fix is to point the import there. Regenerating a binding under the old package would leave two copies of the same layout binding. I still need to check that every field the sheet reads exists on the new class, especially `cardView`, which aliases `mainCv`.

In the show listener, the design_bottom_sheet container is fetched with findViewById and then cast with `as FrameLayout`. Using the typed `findViewById<FrameLayout>` with `!!` says the same thing more directly. If the view is missing, it still fails loudly with a null-pointer error, as casting null with `as FrameLayout` already did. The layoutParams null check stays, so a container without params keeps its height. A check should confirm that the sheet opens expanded to match its parent and that tapping a chip still tints its card.